The view setup in UserMasterDialog, and in the other dialogs and activities, casts every findViewById result by hand, for example (Spinner) or (EditText). These casts are redundant now that findViewById is generic, and the IDE warns about them. Remove this noise across the screens so the initialization code reads cleanly, with no change in behaviour.

In UserMasterDialog.initUI, every view lookup carries an explicit cast. That covers the close LinearLayout, the title TextView, the brand and store Spinners, the mobile number, user name and password EditTexts, and the modify and delete Buttons. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. My plan is to drop the casts and let inference do the work. I won't add a helper or change how the fields are declared. The runtime check stays in place, because the implicit cast at the assignment still fails with a ClassCastException if an ID points to the wrong widget type.

The same pattern shows up in the other master dialogs, CommonDialog, ImageViewDialog, NewCaseActivity and CaseStatisticsActivity, so I'll clean them up the same way in one pass. Nothing else in initUI changes: the title text "SSE Master" and the listeners stay as they are. There is no new behaviour to test. A compile, and opening each dialog to confirm it inflates and wires up its views, should be enough.